The cart products delegate no longer matches the APIs it depends on. The cart entry model, the cart interactor, the product-item mapper, the labels mapper and the cart item state have all been reshaped, so this class fails to build. The cart interactor can now also come back with no cart at all, and the delegate has to cope with that instead of assuming a result. The cart screen should load, map and publish products exactly as before, and a missing cart should leave an empty product list rather than a crash.

Today the delegate talks to its collaborators in the old vocabulary. It reads `isPostponed` on cart entries and calls `itemId()`, `itemName()` and `itemUniqueId()` as functions. It calls `fetchCart(isNewCartCounter = false, isPullRefresh = false)` and treats the result as a non-null `CartRootModel`. It reads the labels mapper's flags as plain booleans such as `isPriceIncludingPromocodesFlagEnabled`. Finally, it builds `ProductCartItem.State` with names like `productCartItem`, `onClick` and `isSelected`. The collaborators now expose `postponed`, property-style `itemId`/`itemName`/`itemUniqueId`, and `fetchCart(refresh, isSilent)` returning a nullable cart. The flags are now holders read through `.value`. The state constructor uses a different set of argument names, so every one of these call sites has to follow.

The part with real behavioural weight is the nullable fetch result. I want `refreshCart` and `loadCart` to return `CartRootModel?` and not hide the null. When there is no cart, `cartItems` becomes an empty list via `result?.entries.orEmpty()`. `cacheCartItems` and `publishProducts` still run, so the UI gets a published, empty products block instead of a stale one. `reportCartView` is skipped because it reads `root.entries` and needs a real root. I could throw, or fall back to the previous `cartItems`. Throwing would turn a normal "no cart" state into an error path. Keeping the old list would show products the backend no longer reports.

One edge case needs care. The `itemsById` cache is only added to or replaced, never cleared here, so after a null fetch `getCartItem` can still return entries from an earlier load until `removeProducts` drops them. That matches the documented contract, so I leave it alone. `isAllProductsPostponed` already guards with `isNotEmpty()`, so an empty cart after a null fetch reports false rather than true. Callers of `loadCart` now receive a nullable value and each one still needs a look to confirm it handles null sensibly.

The remaining edits are mostly mechanical, but the state mapping needs attention. Each old argument must land on the right new one, and the expressions themselves stay unchanged. The personal-price expression moves from `isSelected` to `isPersonalPrice`, and the increase/decrease flags become `isPlusEnabled`/`isMinusEnabled`. The click handlers move to the `buyClicked…` and `…Clicked` names. `isSelectionMode` is no longer accepted by the state, so I drop it. Whether selection mode is now handled somewhere else probably needs checking. Labels now go through `toLabelItems` instead of `toWidgetLabels`. The mapper call takes `requiredAddressDataModel`, `appliedPromocodes` and `onPossiblePromocodeClick` for the same values and clipboard/snackbar callback.

Reading the flags through `.value` samples them when a product is mapped, the same as the old boolean reads, so a flag change is not reflected until the next mapping. That is acceptable and unchanged in spirit. The `ProductCartItemProductMapper` class is also losing its `internal` modifier in the same effort. I assume that is so it can be referenced where this delegate is wired up, but I do not need to change anything here for it.

Tests should cover the null path and the flags. A null `fetchCart` should give an empty published product list, no `reportCartView` call, and `null` from `loadCart`. A real result should still populate `cartItems` and the cache and trigger the view report. With the promocode-pricing flag's value true, labels named "promocode" should be filtered out. The personal-price condition should still require `personalPriceApplied`, `isResumed` and `!isPromoHidden` together.